ProfileDataHolder and its sibling holders are hard to read. They check the constructor argument with an unclear helper, o_2.f, and name the field dataSource even though it holds a MiscApi. The null check should read plainly, and the field name should say it is an API, consistently across the holders.

Today ProfileDataHolder takes a MiscApi, runs o_2.f on it with the parameter name "profileDataSourceImpl", and stores it in a public final field called dataSource. From the arguments, o_2.f is probably a not-null parameter check, but the name hides that. I will call Intrinsics.checkNotNullParameter with the same argument and the same message string. The rejection case should then be unchanged, which still needs a check. I am also renaming the field to api, because it holds an API interface, not a data source. LoginDataHolder, GameDataHolder and DashboardDataHolder get the same treatment so the holders stay uniform.

Because the field is public, renaming it breaks every reader of dataSource on this class, so I need to find and update those call sites. Keeping the old field name would avoid that, but it would leave the misleading name in place. A test should pin two things. Construction with a real MiscApi exposes it through api. Passing null still throws, and the message names profileDataSourceImpl.